Two audio screens, Audio541602 and Audio540958, each carry their own copy of the code that fills a playlist row's long-press menu with the download, cancel, delete, play, resume, pause, stop and play-from-start entries. The copies are the same logic under different field names, so any fix or new rule has to be made twice and the screens can quietly drift apart. The wanted outcome is one place that decides these entries for a row, so both screens keep offering exactly the same menu in every download and playback state.

Right now each activity has a private addCacheMenuItems that looks up the row's CacheItem from its cache service, falling back to CacheItem.empty() when none is bound. It adds groups 11 and 12 for a downloadable, non-live file that is neither downloaded nor queued or downloading, 13 while loading, and 19 once downloaded. With a bound player it adds resume (15) for the paused current track, otherwise play (14) unless the current track is playing, plus pause (16) unless paused and stop (17) for the current track, and play-from-start (18) for a non-live row that is current or has a stored position. Apart from field names, the only real difference is how "current" is worked out: isPlayingCurrentPlaylist() in one screen and isPlayingThisPlaylist() in the other, each combined with playlist.isCurrentIndex(position).

I'll move the logic into PlaylistAdapter as a static, package-private method that sits next to the rows it serves. I won't pass the activity or the playlist in. Instead the caller passes the cache service, the player and a precomputed current flag, so each screen keeps its own notion of which playlist is playing and the helper depends on nothing screen-specific. A shared base class would also work, but both screens extend AndromoActivity, which is probably used far beyond audio, so this logic doesn't belong there. Both private copies and their doc comments go away, and each onCreateContextMenu calls the shared method in their place.

One condition gets simpler. The restart check no longer tests that the cache service is non-null before reading cacheItem.position. That only holds if CacheItem.empty() carries a zero position, which I should confirm. A test should build menus for each state and check the groups that come out: no services bound, queued, downloading, downloaded, live stream, current and playing, current and paused, and a non-current row with a stored position. It should expect the same results as the old copies gave.